When a match's source can't be looked up, the match centre sets its error flag, but its UI state stays stuck in loading and never carries the failure. The screen should stop loading and expose the error in its match state, so the UI can render a proper error view.

In MatchContentViewModel, the code that handles the source lookup sets hasError to true on an Either.Left and then returns from the launch. It never touches uiState, so loading probably stays whatever it was before, and match never becomes a Left. A screen that reads uiState alone would wait forever. I could have the UI read hasError too, but it's cleaner if uiState on its own describes the outcome. So before returning I'll replace uiState with a UiStateMatch that has loading set to false and match set to Either.Left wrapping the same error value. The flag stays as it is for anything that still reads it.

The test builds the view model with a SavedStateHandle carrying an unknown itemId and a "null" source, plus a guest Session and the three use cases over the test repository. It calls getMatchGame and waits until match is a Left. Then it asserts that hasError is true and loading is false.